The home screen's fantasy card never shows the user's fantasy picks. The fantasy data loads and the entry check runs, but the picks are never fetched and the card is never filled in. This holds on both the IndyCar and Indy NXT home screens. Users should see their picked drivers under the fantasy image: race points once entry is available, and cost before that.

Right now each home fragment keeps its own `fantasyDrivers` and `entryAvailable` fields. After the driver requests come back, it sets `entryAvailable` and then stops. Nothing fetches the team's picks into `fantasyDrivers`, and the base class's `updateFantasyCard` just returns true without drawing anything. The phone fragment only sets `entryAvailable` to true when both lists are non-empty, and a failed request returns early and leaves the old value as it is. The Indy NXT fragment treats a null list the same as an empty one.

I'm moving both fields into `BaseHomeFragment`, so the shared card code can read them without each fragment keeping its own copy. Right after `entryAvailable` is set, each fragment then fetches the team data. In the phone fragment, I pass `eventId` by name so the overload that fills `fantasyDrivers` from the picks gets chosen. The Indy NXT fragment calls its own fetch. `updateFantasyCard` then clears the container, inflates one row per pick, and returns false when the container or the list is missing, or when the list is empty. A test should check that the picks appear, with points when entry is available and cost when it isn't.